Several helper classes in the app carry unclear names that say where they are used, not what they are, such as MorningListActivitySetAdapterClosure and MorningListActivityInitDialogClosure1x1. This makes the home, map, test and counselor screens hard to read and maintain. Each adapter, popup list and permission-dialog listener should get a name that describes its role. Behaviour must stay exactly the same.

Right now MorningListActivity builds its RecyclerView adapter, its share popup list and the listener for its storage-permission dialog from three classes. Their names are built from the activity and method names plus suffixes like Closure4 and Closure1x1, so none of them says what the class does. The same pattern is in MapLocationActivity, PerTestFragment, CounselorTimeActivity and the MessageDetail dialog listeners. I'm giving each class a name based on its role: MorningListAdapter, MorningListSharePopupList and MorningListSharePermissionDialogListener. Call sites only swap the constructor name and keep the same arguments: listData, this, and the dialog plus the activity.

I'm leaving the behaviour alone. I'm not folding these into anonymous objects or lambdas, because that would move logic back into the activity and widen the change. The new listener reads activity.mPopupList, popupListData and view, so those members must stay reachable from another class in the same package. Probably the old classes get deleted, and that needs a project-wide search for leftover references. A check should confirm the project still compiles. It should also confirm the share flow still asks for storage permission and then opens the popup as before.